In the splash screen code, parameters with vague names like `it` make the login and auto-registration flow hard to follow. They read like Kotlin's implicit lambda parameter and get confused with real lambda `it`s nearby. The names should say what each value holds, with no change in behaviour.

`SplashActivity.autoRegistration` takes its `AutoRegister` argument as a named parameter called `it`. Inside, it passes that to `mainViewModel.autoRegister` and then opens a `responseBody?.let { loginFlow(it) }` lambda whose implicit `it` shadows the parameter. `loginFlow` also names its `ResponseBody` parameter `it` and calls `it.string()` on it. It works, but a reader has to check each time which `it` is meant. I'll rename them to `autoRegisterRequest` and `responseBody`. These describe the values and do not clash with the real lambda `it`, which stays as it is inside the `let`. This is the same kind of cleanup I'm doing in `MainActivity` (`field` → `nodeListData`, `servers` → `group`), so naming stays consistent across the app.

This is a pure rename of local parameters. Calls to `loginFlow` pass arguments by position, probably in all places, but I'll check for any named-argument calls such as `it =` before renaming. No test should see a change. The existing login and auto-register paths should behave exactly as before, including the default `showDialog = false`.